Several screens keep their Android Handler fields under numbered names such as handler9, handler3 and handler12. These names say nothing about what each handler does. Readers must trace every post and message back to its source to follow the timing of a call, a refresh or a payment. Each handler should carry a name that describes its purpose, and behaviour should stay exactly as it is.

In VoiceCallActivity, handler9 is a plain Handler. The activity posts a VoiceConnectRunnable to it 300 ms after dialling starts. DisconnectedRunnable reaches it through owner.activity.handler9 to post a FadeOutRunnable after 200 ms. The name reveals none of this. I'm renaming it callHandler because it only schedules call-flow steps. I'm renaming rather than wrapping or extracting the scheduling, because the posts and delays should stay identical. The field is package-private, so I also need to update DisconnectedRunnable, which accesses it directly.

I'm doing the same across the sibling screens: handler3 becomes contactHandler, handler8 becomes progressHandler, handler11 becomes mineHandler, handler10 becomes statesHandler, and handler4 becomes payResultHandler. In the two activities that have only one handler, handler5 and handler13 become just handler. Comments that name the old fields must change with them. Anything that still references an old name will fail to compile, so a clean build is the main check. Further call sites probably exist in files I haven't touched yet, and the build will surface them.